When any of the three Paytm UPI intent requests (initiate, process transaction, transaction status) fails with an exception that has no message, the app crashes instead of handling the failure. The failure path should always log the error, hide the progress bar, show the user a readable toast explaining that the UPI transaction could not be processed, and navigate back.

Each of the three onFailure callbacks in UpiIntentPresenter passes T.getLocalizedMessage() straight to Log.e with the "PAYTM_UPI" tag and then to view.showToast. Throwables often carry no message, for example some timeouts or IO exceptions, and then getLocalizedMessage() returns null. Log.e throws on a null message, so the callback dies before view.showProgressBar(false) and view.goBack() ever run. Even if logging got through, showing a null toast would give the user nothing useful, and the toast path probably has trouble with null too.

I'll fix this inside each callback rather than reworking the callback structure. For logging I wrap the message in String.valueOf so a missing message is logged as "null" and never throws. For the toast I keep the real message when one exists and otherwise fall back to "Transaction canceled. Unable to process the UPI transaction." The rest of each callback stays as it is: hide the progress bar, then go back. All three callbacks are identical, so I apply the same change to each. Pulling it into a helper would be tidier, but keeping it inline keeps the change small. A test should call onFailure with a Throwable that has a null message for each request type, and check that nothing throws, that the progress bar is hidden, that the fallback toast text is shown, and that goBack is called. A second case should check that a non-null message still reaches the toast unchanged.